The Set-Cookie handling in the splash screen's header loop is hard to read. It has cryptic names, a throwaway list rebuilt for every header key, and an index counter. I want it simplified without changing which value ends up stored.

Right now, for every header key, the loop creates a fresh `ArrayList`, even for keys that aren't Set-Cookie. Inside the Set-Cookie branch, each non-empty cookie string is split on ";" and then on "=". The part after "=" is appended to that list and immediately read back with `list.get(index)` before `index` is bumped. Because the list and the counter always move in step, the read just returns the value that was appended. The list and index add nothing, and names like `tk`, `tk1` and `cookelist` obscure the intent.

I'll drop the list and counter and assign `nameAndValue[1]` straight to `CommonUtil.encryptionKey`. I'll also rename the locals to `cookieValues`, `cookieValue`, `cookieAttributes` and `nameAndValue`. The empty-string check, the split order and the log call stay as they are. With several Set-Cookie values, the last non-empty one still wins. A test should pin that down: feed multiple Set-Cookie entries and check that the key holds the last one's value.